Every generated binding class for our layouts (wallpaper details, stickers, the three fragments) carries the same hand-copied data-binding boilerplate: a bindable click-listener field, an abstract setter, long positional constructors, and an Impl with dirty flags, rebind and variable-id plumbing. It is hard to read and easy to break; one class even names its field differently. We want slim bindings that behave exactly as before: same public view fields, same click listener.

Today ActivityWallpaperDetailsBinding extends ViewDataBinding, declares ivAction, ivBack and ivCover as @NonNull fields, holds a @Bindable clickListener and an abstract setClickListener. Its Impl builds sViewsWithIds in a static block, maps slots 1–3 to the three images and slots 4 to 7 to the click targets (ivCollection, tvUsingWallpapers, ivShare, ivDownload). It then passes the images positionally, in reverse slot order, to super and keeps its own dirty-flag and setVariable logic keyed on a bare id of 2. The siblings repeat all of this, and Fragment1Binding calls its field mClickListener instead. I would move the listener and click-view handling into one shared base class and have each abstract binding read its views straight from the mapped bindings array by slot.

The risky part is slot order. Each cast index has to match the order passed to the ids helper in the Impl: cover 1, back 2, action 3, and click views from 4 to the end of the array. Fragment2 starts at slot 0 because its root is the layout, and ActivityStickers has no click views at all. Copying to b.length instead of a fixed 8 means the array size decides the range. Every setClickListener caller probably still compiles against the base, but I need to check that. A test should inflate the details layout, check each field has the expected id, and check that clicking each of the four targets reaches the listener.